Tapping Make payment on a payment request opens the hosted checkout but records no analytics. The product needs to see when a customer goes on to pay, tied to the request's job and trade, so that drop-off between the request and the checkout can be measured.

Today the Make payment button in PaymentRequestDetailsColumn only calls navigateToPaymentCheckout with the payment URL and request id. The view model already holds an analyticsManager, but nothing tracks the proceed step. I'll add a suspend onPaymentCheckoutStarted(details) to PaymentRequestViewModel. It tracks a PaymentRequestProceedToPaymentEvent carrying the job id and the trader id, which is the tradeId converted to Long. That keeps event construction in the view model instead of the composable.

In the button's onClick I launch that call in viewModel.viewModelScope and then navigate at once. Navigation is not held up by tracking. Because viewModelScope belongs to the view model rather than to the screen's composition, leaving the screen probably doesn't cancel the launched job. I should still check that the view model survives the navigation to checkout. tradeId.toLong() would throw on a non-numeric id, so the id format is worth confirming.

I'll update the file's doc comment to mention the tracking. The screen test should wait, after Make payment, for a firehose record named payment_request.proceed_to_payment with jobId "job-1" and traderId 1001.